After a user registers with no login waiting to complete, the next real login sends no login events to the CRM. It should be tracked like any other login, with the user attributes and the login event. Today a registration leaves the handler thinking a registration is still in progress, so the next login is quietly skipped. The duplicate-suppression must keep working: when a registration and a pending login overlap, the login must still not send its own events. This matters because later logins go missing from CRM tracking.

The `registering` flag tells the login branch in `handleLogin` not to send its own events while a registration is underway. Only that login branch clears it: after the next state 1 arrives it resets `registering` to false, whether or not it sent anything. The registration branch sends `UserAttributes2` with `LastUserSwitchAttributes` and a `RegisterEvent`, but never clears the flag. So when a registration happens and no one-shot login subscription is waiting, `registering` stays true. The next `handleLogin` then sees the flag, skips `LoginEvent`, and only then resets it. That is the missed event.

I can't have the registration branch clear the flag every time. If a login subscription is waiting, it still needs to see `registering` when state 1 arrives, or it sends a duplicate set of events. So the handler has to know whether a login is pending. I'll keep a boolean: `handleLogin` sets it to true when it subscribes, and the login callback clears it at the same point where it resets `registering`. The registration branch clears `registering` only when no login is pending. Otherwise it leaves the reset to the login callback, as it does today.

One edge needs a look. If the login subscription is disposed before state 1 arrives, for example when `subscriptions` is cleared, the pending flag probably stays true. The next registration would then leave `registering` set. I should check how disposal is handled there. Tests should cover two cases. First, a registration with no pending login, followed by a login, still sends `LoginEvent`. Second, a registration while a login is pending still suppresses that login's events exactly once, and the login after that sends normally.